In PurchaseHelper, the warning dialog that prompts the user to install RuStore is held in a variable named just `f`, which says nothing about what it is. It should be renamed to something descriptive so the click handlers and the fragment transaction read clearly. Behaviour must not change.

The code builds a warning dialog through DialogFactory.createInformDialog. It sets the dialog's `onDismissClick` and `onInstallClick` handlers and marks it `cancelableDialog = false`. It then adds the dialog to the fragment transaction `ft` under the tag "RUSTORE" and commits with commitAllowingStateLoss. The dialog sits in a local named `f`, and inside the lambdas `f.close()` is easy to misread as some other object. I'm renaming the local to `dialog`, which states its role plainly without being overly long.

This is a pure rename within one block. Every use goes with it: both close calls inside the handlers, the property assignments, and the argument to `ft.add`. The message text, the "RUSTORE" tag, non-cancelability and the link opened by openCustomTab all stay exactly as they are. The new name has to stay free of any clash in scope, which is probably already true. No test change is needed. Existing behaviour of the warning flow should keep passing as is.